SimpleRecyclerView's two list operations are called through one-letter overloads named `a`. The no-argument `a()` clears every cell and `a(cell)` appends one. Every screen that fills a list, including the robo-advisor fund selection screen, reads as a string of `.a(...)` calls, so nobody can tell a clear from an append without opening the class. That makes the populate logic hard to review, and the ordering-sensitive grid code is easy to break. The calls should read as what they do: remove all cells, add a cell. List behaviour must stay exactly the same.

In RoboGroupSelectActivity the render method empties both SimpleRecyclerView instances, list_data and grid_data. It then walks fundTypeToChildDataMap several times. The first pass writes a header and one value cell per fund into list_data. Four more passes write the same header-then-values pattern into grid_data, one pass each for the one-month return, the three-month return, volatility and weight. Every one of these operations is spelled `.a()` or `.a(cell)`. Only the argument count tells the clear apart from the append, and that is a poor signal in a method whose correctness depends on order.

The comments around this code explain why order matters. The horizontal grid fills one column before it starts the next, and its span count equals the number of funds plus one header per type. Each column is therefore, for every type, a header followed by exactly the values for that type. With the current names, a reviewer checking that no cell is added or dropped has to read `a(...)` as "add" from memory. An accidental `a()` in the middle of the sequence would also look almost the same and would wipe everything. Renaming the overloads to removeAllCells and addCell makes each call state its intent. The change is a pure rename: same receiver, same arguments, same order.

I could also pull the repeated `findCachedView(R.id.grid_data) as SimpleRecyclerView` into a local variable, or fold the four grid passes into one loop over the column definitions. Both are tempting, but they change structure in code whose comments warn that alignment is fragile. That is a separate decision from the naming problem. I'll keep this strictly a rename so it carries no behavioural risk and stays easy to review across many files.

The rename has to be applied wherever the old names are used, or the build breaks. RoboPortfolioActivity uses vFirstColumnList and vDataGrid the same way. The NewOTCMarketStockQueryActivity, KlineCurveQueryActivity, CollateralTradeFragment, SecuQprReptQryActivity and SecuQprEntrustQryActivity call sites all use the same clear-then-append pattern. The SimpleRecyclerView class itself needs its methods renamed, and I should search the whole project for any remaining `.a()` or `.a(` calls on that type. Java call sites matter as much as Kotlin ones.

A couple of edge cases stay as they are. The weight column still computes `100 * it.componentWeight.toFloat()`, which throws on a non-numeric weight, as its comment says. rowId keeps incrementing across list_data and grid_data, so every cell gets a distinct, increasing index within one render. The paged screens clear only on refresh and append on load-more. In those screens the renamed call sits inside the same isRefresh branch, so paging semantics don't move.

A test should pin down the behaviour the rename must not disturb. After a render, list_data should hold one header per fund type followed by that type's funds. grid_data should hold four blocks of header-plus-values, in the order one-month return, three-month return, volatility, weight. The weight text should be, for example, "25.0" for "0.25". Rendering twice must not accumulate cells, which proves removeAllCells really clears. A refresh-versus-load-more check on one of the paged screens would confirm the clear still happens only on refresh.